Several option-history screens each use their own date or period picker dialog. One screen uses DateSelectDialog, another uses PeriodSelectDialog from the futures module. They are opened through differently named calls: setSelected, show, setSelectedItem, showWithSelection. The behaviour of these screens drifts apart and is hard to maintain. On the option order-success screen the date filter should use the same shared text-choice picker as the other option history screens. It should open with the current choice pre-selected, and choices should still filter the list as before.

In DrvOptionOrderSuccessViewModel the view model builds a list of date options. The shown entries are the three-day label and App_1201_A01. It sets dateSelected to the first option and constructs a DateSelectDialog with that list, attaching an OnItemChildClickListener. The binding command that opens the picker calls dateDialog.setSelected(dateSelected.get()) when the dialog is non-null. The sibling view models call the same kind of dialog through show(...), setSelectedItem(...) or showWithSelection(...). So each screen depends on a slightly different dialog API, and the name setSelected probably hides whether it also shows the dialog.

I am moving all of these screens onto TextChoiceDialog and its showWithSelected method. The option-list constructor and the item-child click listener stay the same. The dialog's job is unchanged, so the swap is mostly mechanical: the import, the field type, the constructor call and the open call. I keep the null check before opening. The listener body, which presumably updates dateSelected and refetches trades, stays as it is. I still need to confirm that TextChoiceDialog exposes setOnItemChildClickListener with the same adapter and position semantics, so that the index-to-option mapping holds.

Once every caller has moved, DateSelectDialog and PeriodSelectDialog can probably be retired, but I should grep for remaining users first. A test should pin down three things. Opening the picker shows it with the current dateSelected value highlighted. Choosing an entry updates dateSelected and reloads the list. The first option is still the default on init.